The data-saving video-quality card in app preferences calls ControlsKt.clickableCard with a bare callback, modifier and composer. These no longer match the parameter types clickableCard expects, so the section does not build. The card has to build again and look and act the same.

Right now DataSavingSection passes this.onVideoQualityClick, the Modifier testTag2 and the composer straight into clickableCard. The signature probably now wants a wrapped click handler and narrower modifier and composer types. I adapt the call site. The callback goes through Hb.a_2.of. testTag2 is cast to androidx.compose.ui.e_2 and composer to X.h_2. Those names are unclear to me, but they are what the parameters now require. The other option is to change clickableCard back or add an overload. I won't do that, because other callers probably already use the new form.

Everything else in the call stays as it is: the string resource 2131821304, the "app_preferences:button_data_saving_video_quality" test tag, valueShape, the null and 0L defaults, and the 384, 112 flags. DownloadsSection makes the same call for its quality card and gets the same fix. I still need to check that both casts hold at runtime. A UI test should find the tag, check the quality label, and confirm a click reaches onVideoQualityClick.